The store channel list in the short native fragment is built with the wrong adapter. It uses StoreListAdapter and passes a bare placeholder object where the may-like tab callback belongs. The list should use SyveTraAdapter, the store adapter, with a properly typed host activity and a real may-like tab callback, so the channel renders and behaves like the other store surfaces. The fragment's list state also needs to be readable from outside the class, as in the neighbouring home, chapter and comment screens. That state is the wrapper adapter, the list adapter, the refreshing flag and the footer view.

Today the fragment's list setup builds a StoreListAdapter from the nullable `activity`, the fragment itself, the channel id, name, position and tag name, plus an `Any()` as the last argument. That final argument stands in for a callback and carries no type. Whatever the adapter expects there is being satisfied by accident rather than by contract. The result is then wrapped in a HeaderFooterAdapter and set on the recycler view.

I want to switch to SyveTraAdapter from the ranking package. Its constructor probably wants an AppCompatActivity rather than a plain Activity, and a may-like tab listener rather than an arbitrary object. So I cast `activity` to AppCompatActivity and pass an empty object implementing a small marker interface nested in this fragment. The comment on that interface will tie it to the store adapter. I could keep passing `Any()` and loosen the adapter's parameter, but that would hide the dependency again. A named interface makes the callback's purpose explicit and gives me one place to add methods later.

The cast is the edge case to watch. If the fragment is detached, `activity` is null and the cast throws. The same happens if the host is not an AppCompatActivity. This runs during view setup, so the fragment should be attached. Whether every host extends AppCompatActivity, probably through BaseActivity, still needs a look. The rest of the setup keeps its current form. The item animator's change animations stay off, and the wrapper still goes onto the recycler view.

I also drop `private` from wrapperAdapter, listAdapter, isRefreshing and footerView. This matches what is happening to fields in ChapterListFragment, HomeShortFragment, CommentDetailActivity and EditProfileActivity, so other code and tests can reach them. Other callers that still construct StoreListAdapter for this screen need checking. A test should pin down three things after view setup. listAdapter is a SyveTraAdapter. wrapperAdapter wraps that instance and is the recycler view's adapter. isRefreshing starts false.